Several methods carry odd numeric suffixes, such as LayoutUtils.loadLayout3, goScreenBack2, backLoad2, showProgressDialog2, and the ResourceProvider loaders loadString2, loadLayout2 and loadControlLayout2. The numbers mean nothing and make callers harder to read. These methods should have plain names, and callers should keep working the same way.

In LayoutLoaderThread, when a screen's layout view is not yet registered and its resource id is -1, the thread checks LayoutUtils.isKeepInMemory(screenId). If that is true, it calls LayoutUtils.loadLayout3 with the layout view id, the current orientation and prebuilding set to true. The suffix on loadLayout3 adds nothing, so I am renaming it to loadLayout. I am not adding a forwarding alias, because that would keep both names alive. The signature (String, int, boolean) stays the same. The ResourceProvider interface also gets a loadLayout(String) in the same pass, but that is on a different type, so the two do not clash.

Every caller has to move to the new name in the same pass. That means this thread, ExpressionEvaluator's screen lookup, and probably other call sites that I still need to check. Behavior does not change, so the test is simply that the project compiles with no references to loadLayout3 left. Preloading of keep-in-memory screens should behave the same as before.